The static inflate helpers in the data-binding classes use an explicit cast on the result of DataBindingUtil.inflate. The helpers should return the specific binding type without that cast, so the code is cleaner and consistent across binding classes.

Both inflate overloads in ActivityMainTestBinding call DataBindingUtil.inflate and then cast the result to ActivityMainTestBinding. The overloads are the one taking root and attachToRoot, and the one passing null and false. DataBindingUtil.inflate is generic in its binding type, so the cast adds nothing. Some sibling classes, such as ActivityBatteryBinding, even combine the cast with an explicit type witness, which is doubly redundant. I plan to pass the binding type as an explicit type witness, DataBindingUtil.<ActivityMainTestBinding>inflate, and drop the cast. The return type could also be inferred from the method signature, but the explicit witness is more visible and matches the form already used elsewhere.

Runtime behaviour is the same. The layout resource and the arguments stay as they are, and the comments about root being non-null when attachToRoot is true stay too. I am applying the same edit to the other binding classes, ActivityNotifyListBinding, ActivityMemoryCleanBinding, ActivityCpuKillBinding and the rest. A test only needs to confirm that both overloads still return an ActivityMainTestBinding for R.layout.activity_main_test.